The result-job test walks from the tests screen into the attempted-tests tab, but it never tries the "Create test" button. So nothing checks that the button reaches the own-test screen, or that the info icon there explains dynamic tests. A regression in either would go unnoticed.

Today the test waits until the view pager is on the third page and the unattempted-test fragment has a view. Then it goes straight to the attempted tab and checks the listed rows. The fragment's "Create test" entry is never clicked. I want to add a short detour before the attempted-tab step. It finds the visible "Create test" text through HomeJobTest.shown and performs a click. It captures the started DynamicPopularTestActivity with StandIn.openStarted. It clicks the toolbar's ivInfo and asserts that the latest dialog text contains the valmerix_dynamic_tests string.

I match the dialog text against the string resource rather than a literal, so wording changes don't break the test. The detour has to leave `tested` usable, since the attempted-tab click still acts on that same fragment. Starting an activity from the docs screen probably doesn't disturb the fragment under Robolectric, but that needs a look if the attempted-tab step turns flaky.